On the plan screens, the menu actions "clear my list", "reset progress" and "remove plan" do nothing when tapped. The training list is not cleared, progress stays as it was, and the plan is not removed. Each action should actually carry out its work when chosen.

In PlanMenuClickListener, each of these menu branches launches a coroutine in the view model's viewModelScope. Inside it, the branch only constructs ClearMyListJob(this@with), PlanProgressResetter(this@with, planId) or PlanRemover(this@with, planId) and then discards the object. Building the helper object does no work, so nothing happens. The fix is to run each helper inside the same launch block. ClearMyListJob is invoked as a function, the resetter's reset() is called, and the remover's remove() is called. I keep viewModelScope because the existing comment relies on the work being cancelled when the view model is cleared. I could run the work inside the constructors instead, but that would hide side effects in object creation, which this code already shows is easy to get wrong.

These helper entry points probably need to be suspend functions, and I should check their signatures. A test should open each menu and check the data afterwards: the started list is empty after clearing, progress is zero after a reset, and the plan is gone after removal.